The CloudConfig instance is referred to under names that say nothing about what it is. ObservableQuery exposes it as `ccfit`, and ObservableProviderSubscriber reaches in through `query.ccfit`. The entity converter code calls the same kind of parameter `retrofit`, which suggests a different library. Anyone reading or extending the query and converter code has to work out what these names point to. The fix is to give the CloudConfig reference a self-explanatory name everywhere it is held or passed, with no change in behaviour. Logging, status handling and provider lookup should stay the same.

ObservableQuery takes a CloudConfig as an internal constructor property named `ccfit`. It uses that property to build `configInfo` through `getConfigTrace(methodParams.id())` and to resolve the provider through `CloudConfig.getProvider`. In the invoke status branches it checks `isEnabled()` and `isReady()`, and it passes `.context` to every `Logger.i` and `Logger.d` call. ObservableProviderSubscriber reads `query.ccfit` directly, which is possible because the property is internal. The converter side names its CloudConfig `retrofit`, both in the abstract `ConverterFactory.create` signature and in CoreEntityConverter's constructor. Where `ccfit` comes from is unclear. `retrofit` misleads, because the type is plainly CloudConfig. Nothing in these files is wrong at runtime. The only problem is readability.

My plan is to rename everything to `cloudConfig`, matching the type name. One option is to rename only the private uses and leave the internal property alone. That would not help much, because the subscriber is the clearest case of another class reaching for `query.ccfit`. The property is internal, so the rename stays inside the module. Every access goes through the same identifier, so I will rename the property, every `ccfit.` use in ObservableQuery, and the subscriber's two references together. For the converters, parameter names in Kotlin are part of the call surface when named arguments are used. I will rename the abstract `create` parameter and the override together, and then check whether any caller passes `retrofit =` as a named argument.

I also need to check the rest of the module. Anything else that touches `query.ccfit` or builds a CoreEntityConverter with `retrofit =` still needs a look, because other files probably reference these names. A stale reference will show up as a compile error, so a full module build is the real check. Some names inside ObservableQuery must stay as they are: `methodParams`, `entityConverter`, `provider`, `fired` and `configInfo`. The static `CloudConfig.getProvider` call keeps its class qualifier. Only its first argument changes.

There is no behaviour to test beyond compilation. The existing status-branch behaviour should still pass without edits. That covers success or a matched status firing, a disabled config or an already-fired query logging "on invoke fired useless..", fired-while-not-ready firing, and the subscriber firing on fired or failed when enabled. If a test names the property or parameter explicitly, it needs the same rename.